On the order confirmation screen, when an order contains both pickup and delivery goods, rebinding the view always forces pickup mode. It discards a delivery choice the user already made and shows the pickup section. The screen should keep the chosen mode, with the visible section and tabs matching it.

In the mixed branch of the bind logic, `data.orderpayType` is set to "3" every time, with no condition. The pickup layout `orderConfirmZitill` is then made visible and the delivery layout `orderConfirmWaisongll` is hidden. If the user switched to delivery ("2") and the view binds again, that choice is overwritten. The screen jumps back to pickup, and the order would probably be submitted with the wrong type. So I only default to "3" when the current value is not "2".

I don't set the two layouts' visibility by hand here. Instead I call the existing `setType` with 1 for delivery and 0 for pickup. My understanding is that it switches both the sections and the tab state, so those stay in step. I still need to check that its index mapping matches this. Any other value besides "2", including null, still falls back to pickup. A test should bind a mixed order twice, once after choosing delivery, and check that the type stays "2" and the delivery section is the one shown.